Moving a box into a frame with moveIntoFrame grows it by one pixel. A box that already fits gets an end one past where it was, and a box pushed back from the edge comes out one pixel too wide. It should keep its exact size and position wherever possible.

Box treats endX and endY as inclusive. A box from 50 to 109 is 60 wide, so getWidth is probably endX - x + 1. moveIntoFrame rebuilds the end as x+width, which lands one past the true last pixel. A 50..109 box in a 200x100 frame therefore becomes 50..110. In a 100x50 frame the end clamps to 99, and x is pulled back to endX-width, giving 39 instead of 40. The javadoc example repeats the error: x=90 with width 20 should end at 99 with x=80, not 79. I'll fix the arithmetic to inclusive form, end = x+width-1 and start = end-width+1, and keep the existing order of operations. The final max clamp still wins when the box is larger than the frame.

The tests should pin two cases. A box that already fits must stay at 50,30,109,59 unchanged. A box that overflows a 100x50 frame must become 40,20,99,49 with its size kept.